The notifications screens cannot be inflated through data binding. The mapper does not know the notifications app-bar layout, the notification list fragment layout or the notification list item layout, so their tags resolve to nothing and no binding is produced. The notifications tab, its list and its rows should bind like every other registered layout.

The mapper's getDataBinder walks a chain of layout-id checks paired with tag strings such as "layout/fragment_analyse_download_0" and returns null when nothing matches. The tag-to-layout lookup is a switch over the same tag strings. Neither has entries for the three notification layouts. NotificationsAppbarFragment uses R.layout.notifications_appbar, NotificationListFragment uses R.layout.gq for itself and R.layout.gr for its rows, so inflating them gets no binding back. I'll add three paired entries in both places. The app bar maps to ui.binding.ContainerBindingImpl, whose constructor takes a DataBindingComponent and a root view, matching the fragment's use of FragmentContainerBinding as its appbar binding. The list fragment and item map to ui.binding.ListFragmentBinding and ui.binding.CommentItemBinding.

The layout id and the tag must agree in both tables, or the id check passes while the lookup disagrees. The app-bar uses a named resource while the other two use short ids, and the tags have to match each layout file's root tag exactly. I still need to check that ListFragmentBinding and CommentItemBinding have the same (component, view) constructor. A test should inflate each of the three layouts and assert that a non-null binding of the expected class comes back, and that each tag resolves to its layout id.